The data-binding classes in this project, starting with ActivityOtpBinding, are hard to read and review. Parameters carry meaningless names like i, i2, obj and z. The mapped-bindings array has a clumsy name. Every @Override has a trailing comment repeating the superclass name. There are redundant casts, such as on DataBindingUtil.inflate's result and on a null ViewGroup argument. I want these classes cleaned up to read like ordinary hand-maintained Java, with descriptive names and no clutter. Behaviour, field wiring and slot indexes must stay exactly as they are, so existing activities keep working unchanged.

ActivityOtpBinding currently maps seven binding slots in its constructor through an array called objArrMapBindings. It assigns the buttons, edit texts, root LinearLayout and included ToolbarOtpBinding from fixed indexes, clears the root tag, registers the toolbar as a contained binding, sets the root tag and invalidates. The overrides work, but their signatures read onFieldChange(int i, Object obj, int i2), setVariable(int i, Object obj) and inflate(..., boolean z). That hides what each argument means. Someone reading onFieldChange has to remember that the first int is the local field id and the last is the observable field id.

The problem is purely one of legibility. The names convey nothing, the "// androidx.databinding.ViewDataBinding" comments after each @Override only restate the extends clause, and two casts do nothing. DataBindingUtil.inflate is generic, so casting its result to ActivityOtpBinding is redundant. Casting null to ViewGroup in layoutInflater.inflate is also unnecessary, probably, since the overload there is unambiguous for (int, null, boolean). I'll double-check that this call still resolves to the same overload without the cast.

I'm taking the conservative route: rename and tidy only, touching no logic. I'm renaming the array to bindings, i and i2 to localFieldId, fieldId or variableId, obj to object or value, z to attachToRoot, and the unused local j in executeBindings to dirtyFlags. I considered restructuring further, such as dropping the empty synchronized read in executeBindings or collapsing the setVariable stub. I'm leaving the control flow alone, because the dirty-flag reset and the unconditional true from setVariable are behaviour the framework may rely on. The sibling bindings get the same treatment. ActivityUserDetailsBinding and ActivityBookappointmentBinding get the same array rename. ActivityLoginBinding also has temporaries like relativeLayout and toolbarOtpBinding folded into direct field assignments, and its static initializer assigns sIncludes and sViewsWithIds directly. Its comments about slot layout must stay accurate after that.

The main edge case is slot indexes. Every cast from bindings[n] must keep the same n, or a view silently ends up in the wrong field, or a ClassCastException appears at runtime. In ActivityOtpBinding, slot 1 stays the toolbar and slot 0 the root, and 2 through 6 map to the mobile number field, the OTP field, submit, resend and change-number buttons, unchanged. The count passed to mapBindings must also stay at 7 here, and at 18, 13 and 10 in the other classes. In ActivityLoginBinding, setContainedBinding now receives this.toolabarLogin instead of the local. That is the same object, but setContainedBinding must still run after the field is assigned.

Beyond the files listed, other generated binding classes in the project probably share the same patterns. They should be swept for consistency, but each needs its indexes checked individually rather than with a blind search-and-replace. No public API names change: the inflate and bind signatures keep their types, and parameter names in Java are not part of the call contract, so callers need no edits.

A test should pin down behaviour, not names. Inflating ActivityOtpBinding should yield non-null btnSubmit, btnResend, btnChangeMono, etMobileNo and etOtp that are the views carrying the expected ids. otpToolbar should be non-null, and hasPendingBindings should defer to it once the parent's dirty flags are cleared. onFieldChange should return false for any localFieldId other than 0. For field 0 it should delegate to onChangeOtpToolbar, which returns true only when fieldId is 0. Both inflate overloads and the null-parent path should still return a bound instance.